The composable entry points in app.messaging, such as ProductRowHolder's LabeledIcon, TextLabel and ThemedIcon, take a project-local UiComposer instead of the Compose runtime's Composer. Callers that hold the runtime's Composer cannot pass it straight in. These functions should accept androidx.compose.runtime.Composer so they line up with the standard runtime type and call the same way as other composables.

Right now LabeledIcon, TextLabel and ThemedIcon each take a UiComposer as their first argument. Their bodies call the restart-group machinery on it, such as startRestartGroup with a fixed key. The same pattern appears across the package: ActionButtonRenderer, FileThumbnailView, IconOrTextLabel, MathContentRenderer, HatchScreensKt, BugReportImagePreviews and HatchCardComposables all expose UiComposer in their signatures. Switching only one file would leave mismatched types at the call sites between these classes. So I will change the parameter type to androidx.compose.runtime.Composer in every one of them and add that import to each file. I will keep the parameter names, their order and the bodies exactly as they are.

I am not adding an adapter or overloads that take both types, since that would keep the two-type split alive. The method bodies should compile unchanged as long as Composer offers the same startRestartGroup and related calls the code already uses. I still need to check the other members the bodies touch, and any remaining UiComposer users elsewhere in the project. A test should confirm that each of these functions can be called with a runtime Composer and still emits the same restart groups, keys and defaults as before.